SolidFill and PatternFill each carry their own copy of the logic that applies transparency to a colour. One rule should apply to every fill: reuse the colour's existing numeric modifier if it has one, otherwise add an alpha. Repeated calls must overwrite rather than stack.

Today SolidFill.setTransparency and PatternFill's private static setTransparency hold the same block of code. Each asks the colour for findNumericValue(). If that returns nothing, it creates an AlphaEffect and appends it to getEffects() through ListUtil.addAndGetIndex, then writes the value. Because the colour is a Properties, the natural home for this logic is Properties itself, as a setAlpha method. I prefer that over a shared helper in FillBase, since the rule concerns the colour and not the fill. Other callers can then reuse it.

Inside Properties I use getEffects().add directly. The index ListUtil returns was never used, so both fill classes drop that import. The null checks on the colour stay in the callers. A test should pin down two cases. A colour that already has a numeric modifier gets that modifier updated. Calling setTransparency twice leaves a single AlphaEffect holding the last value.